The delayed-task runnable that drives the main screen's start-up work no longer compiles against the rest of the app. Several of the names it relies on are unclear or gone: an activity host type, a fragment-manager wrapper and its odd accessor fields, an exception type used for review failures, a string helper's package, and a `BaseActivity` reset method. The class should build against the standard AndroidX and Play Services APIs and the app's current helpers. Nothing should change at runtime: the rating prompt, the in-app review fallback, banner updates and the Health Connect sheet must behave as they do now.

This runnable switches on a case number. Case 0 resets shared state through `BaseActivity` and realigns the bottom views. Case 1 runs the rating flow: it skips everything while a fragment tagged "AwesomeAppRatingDialog" is present, counts launches, checks conditions, and then either shows the library dialog or asks the review service for a flow. Case 3 shows a new Health Connect sheet unless the fragment state is already saved. The logic is sound, but it reaches the framework through names that no longer resolve: a `HostActivity` type, an `m_2` wrapper read from `mainActivity.y0`, accessors `p().C(tag)` and `p().G`, a `u_2` exception, `strings.StringConcat`, and `BaseActivity.clearPendingState()`.

The cause is a mismatch between this file and the current project, not a logic bug. `ratingBuilder.activity` is an `AppCompatActivity`, so I type the locals that way. The existing `instanceof FragmentActivity` check stays; it is trivially true now but harmless, and a null activity still falls through. For the dialog-presence check and for showing the dialog, I use the public `getSupportFragmentManager()` and `findFragmentByTag("AwesomeAppRatingDialog")`. That makes the intent readable, and it is the same manager the fragment is later shown on, so the tag check still guards against a second dialog.

I could rewrite case 3 to call `getSupportFragmentManager().isStateSaved()` directly too. The sheet code, though, still goes through a host object, and I would rather not change how that sheet is shown in a renaming pass. So I fetch the host through the sheet package's accessor (`SheetNamesKt.getY0(mainActivity)`, typed `FragmentHost`) and replace the bare `G` field with `isStateSaved()`. The early return when the state is saved stays as it is. That guard prevents showing a sheet after `onSaveInstanceState`, so it must keep its exact sense.

For the review failure path, `u_2` becomes `ApiException`, which `Tasks.forException` takes and which callers can catch by its real name. I also use the three-argument `Status(code, message, pendingIntent)` constructor in place of the four-argument call. The status code stays -1, and the message format stays "Review Error(%d): %s" with the optional description and reference anchor. Those come from `ReviewErrors`, which registers entries for Play Store not found, invalid request and internal error. `StringConcat` now lives in `text`, so only the import moves.

Other code has to agree. `BaseActivity.clearSessionState()` needs to be the single reset entry point, and the other caller that used `resetSharedState()` moves to it too. Case 0 keeps dereferencing the activity before the reset, so a null activity fails before any state is touched. The billing `l_2` import stays, since it is still used for the review service's logging. I still need to check that `FragmentHost.p()` exposes `isStateSaved()` and that nothing else refers to the old `HostActivity` or `m_2` names.

Tests should pin down behaviour rather than names. With a fragment tagged "AwesomeAppRatingDialog" already added, case 1 must neither count a launch nor show a dialog. With none present and Google in-app review disabled, exactly one dialog fragment with that tag is added, carrying "DialogOptions" in its arguments. When the review service is unavailable, the task fails with an `ApiException` whose status code is -1 and whose message starts with "Review Error(-1): ". If -1 is a key in `ReviewErrors.descriptions`, which it probably is as the Play Store-not-found code, the message also carries that description and anchor. Case 3 must return without adding a sheet once the state is saved.